The playlist manager no longer builds against the current Playlist and broadcast APIs. It still calls the loader, expander and playlist by their old member names, and it sends status broadcasts through a method called `a` whose meaning is unclear. The class should be brought in line with the current API so that loading, staleness checks, expansion, saving and status broadcasts behave as they do now. Separately, shutting the service down should cancel an expansion that is running or still waiting to start, not one that has already finished.

Today the service drives `Playlist.PlaylistLoader` through `open`, `hasError`, `lastModified`, `parse` and `write`. It reads a playlist's identifier from `playlistId` and builds expanded playlists with a `PlaylistExpander` constructed from an id and a title, then filled via `setEntries`. Every status notification goes out through `localBroadcastManager.a(statusIntent)`. The loader and playlist classes it depends on now expose different names, so this class no longer lines up with them. The call `a` is also an unclear name for what is plainly a local broadcast send.

The fix is mostly a mechanical rename. `open` becomes `load`, `hasError` becomes `hasFailed`, `lastModified` becomes `timestamp`, `parse` becomes `toPlaylist` and `write` becomes `save`. Playlist ids are read from `id`, and tracks are added with `addTracks`. Every `a(...)` call becomes `sendBroadcast(...)`. I keep the logic around each call as it is. The load path still takes the current time before loading and skips parsing unless the loader has neither failed nor been cancelled. It still treats an age below zero or above a positive `maxAgeMillis` as STALE. The example in the comment stays valid: a 24-hour limit of 86400000 and a file aged 90000000 give STALE.

The expander constructor is the one place where more than a name changes, because it now takes the service itself as a first argument ahead of the source id and title. That is probably a Context it uses for resources or storage. Passing `this` fits, since the manager is an IntentService. I do not want to reach for some other Context such as the application one when the service is right there. The `sortOrder` copy onto the expander stays as is.

There is one real behaviour fix hiding in `onDestroy`. It currently cancels the expander when `isRunning() || isDone()`. Cancelling a finished expansion is pointless, and it misses one that is queued but not yet started. The condition should be `isRunning() || isPending()`, which matches the cancel check elsewhere that pairs running with pending. The loader cancellation just above already assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so it needs no change here.

Edge cases: the guard before publishing a loaded playlist allows `loader == null` or a loader that has not failed. It also requires that the expander is null or not cancelled. With the rename this must stay a negated `hasFailed`, not flip to `isCancelled` by accident. The save path still returns early when `loader` is null and still catches IOException from `save`. The sibling manager classes use the same loader API and probably need the same pass. At least one of them appears to test running/finished where it means cancelled/failed, so it is worth reading each condition's sense rather than only swapping names. The remaining callers of the old names across the project still need a look.

A test should pin down the following. A fresh file loads, reports FRESH and broadcasts the playlist's `id` under EXTRA_PLAYLIST_ID. A file older than the max age, or with a future timestamp, reports STALE and yields no playlist. A failed or cancelled load never reaches `toPlaylist`. Expansion passes the files, titles, descriptions and track types through to the built playlist and broadcasts its id. Saving sends the saved broadcast with the filename. Destroying the service cancels a pending expander and leaves a completed one alone.